When the zen mode screen opens and the scene list request fails, the screen stays stuck in its loading state. The countdown clock never appears and never starts, so the user has nothing to do. A failed fetch should end the loading the same way an empty scene list does. The clock should then show the last chosen countdown and run.

In ZenModeSimplePresenter, getZenModeList chains page requests. Each non-empty page is buffered in mTempZenModeItems, and the first empty page moves the buffer into mZenModeItems. The onError handler only clears mTempZenModeItems and returns. Nothing tells the view the fetch is over. The view's finishLoadScene is probably what ends the loading and starts the countdown with the last saved minute, so on error the screen waits forever. The simplest fix is to call zenModeAView.finishLoadScene() from onError, right after clearing the buffer. The view then takes the same path it uses when there are no scenes. I'm not adding a separate error path in the view, because the wanted outcome is exactly the empty-list outcome. I'll also update the KDoc so it says an error ends the loading.

For the test, I'll make the stub server fail the scenes request by removing "zen_scenes" from its data. I'll save 25 as the last minute in the "zen_mode" preferences and open ZenModeActivity with an id. Then I'll wait until tv_countdown has text and check that it matches 24 or 25 minutes plus seconds, which allows for a tick already passing. The stub must be reset in a finally block so other tests aren't affected.